When a voice clip starts or stops playing, the broadcast that announces the state change carries no playback path, so any receiver sees the path as null. Receivers need to know which clip the play or stop event refers to.

Right now sendPlayState maps 1 to play and 2 or any other value to stop, then sends a broadcast with the action "aohe.icodestar.zandouji.VOISE_PLAY" and only a "play" extra. The doc comment says outright that no playUrl extra is added, so a receiver reading that key gets null. Any listener that has to tell clips apart, for example to stop only the matching one or to update the right item, cannot do it. The view already holds playUrl, so the fix is to put it into the same intent under the key "playUrl", and to rewrite the comment so it says the path is now sent.

The edge case is when playUrl has not been set yet. Then the extra is still null, which matches what receivers see today, so nothing gets worse. Receivers probably still need a look to check that they read "playUrl" and cope with null. A test should send both play and stop and check that the intent carries the current playUrl alongside the right "play" value.